Request classes still pass `HttpRequestFormer.buildCallbackUrl` a one-off `HttpRequestFormer.OnParamAdded` listener, while the codebase is moving to the shared single-argument callback from kkbasiclib. GetCarInfoReq should build its URL and fill in its parameters exactly as before, but through the common callback type.

Today `buildUrl` hands `buildCallbackUrl` an anonymous `HttpRequestFormer.OnParamAdded`. Its `addRequestParams(JSONObject)` simply calls `putCarId(param)`. The sibling GetCarInfoConfReq is being moved to `Callback1<JSONObject>` with `accept`, which probably means `buildCallbackUrl` now takes that type. If so, this file stops compiling until it follows. I'll import `com.galmeto.kkbasiclib.callbacks.Callback1` and rename the override to `accept`. The body stays untouched, so `putCarId` runs the same way and the URL is the same.

I'm not adding an adapter or keeping `OnParamAdded` around. One callback type across the request classes is the whole point, and a second interface would only keep the duplication alive. I still need to check for other callers of `buildCallbackUrl` and make sure the `OnParamAdded` declaration is dealt with. A test should show that the URL built for a given car id comes out the same as before.